The sun and moon callback uses local names that hide what they hold. The moonset value is stored in a variable called `sunlight` and then `light`, the moonrise time is called `rise`, the sunset time is `set`, and the moon phase array is `type`. Anyone reading this block has to trace each value back to its JSON key to know whether it belongs to the sun or the moon. I want these locals renamed so the code reads clearly. Behaviour must not change at all.

The callback reads sunrise, moonrise, sunset, moonset and moonPhase from the JSON. It formats the rise and set times through DateUtils.getCurrentTime and feeds the results to activity.sunView and activity.moonView. The logic is fine, but the names mislead. The moonset string is held in `sunlight` and its formatted form in `light`, so the moon arc call looks as though it takes sun data. `rise` and `set` don't say which body they belong to. `type` is a JSONArray of moon phases, not a type of anything.

I'm only renaming, and I'll follow the pattern the JSON keys already suggest. The raw strings keep the key's name, so `moonrise`, `sunset` and `moonset`. The formatted values take a `Time` suffix: `moonriseTime`, `sunsetTime` and `moonsetTime`. The phase array becomes `moonPhases`. I'll leave `sunrise` alone even though it holds the formatted value, because it already reads correctly. `name` and `currentTime` are already clear. I won't restructure the if/else or pull the moonrise fallback into a constant; that would go beyond a naming cleanup. The calls on both views still go through setSunTimes. Renaming that method would touch the view class, so it stays out of scope here.

Every behaviour has to stay exactly as it is. A missing moonrise still falls back to "20:00". Each arc still updates only when its end time is non-empty. The phase label still uses only the first entry, and only when the array is non-null and non-empty. These names are all local, so nothing else in the project needs changing. There's nothing new for a test to pin down. Existing behaviour checks, such as the "20:00" fallback and skipping an update when sunset or moonset is empty, should still pass unchanged.